The static untitled-document counter on EasyEditActivity leaks between Robolectric tests, because only an activity's onDestroy resets it and the tests leave their activities alive. Only one test class guards against this today. Every editor-based test should start with numbering at zero, so that expected untitled names stay predictable whatever order the tests run in.

Right now DocumentsAndFilesTest has its own method, run both @Before and @After, that sets EasyEditActivity.untitledCount back to 0. The count is static and is cleared only in onDestroy, and these tests keep their activities alive. That means any other test class that opens untitled documents inherits whatever number the previous class reached. SettingsTest, DraftsTest and AboutAndAdsTest all run EasyEditActivity, and they extend ScreensTestBase instead of EditorTestBase.

I'd rather put the reset in EditorTestBase's shared setup, next to the AsyncTask executor override and the external storage state, than copy the per-class hook into each class. Then I can move those three classes onto EditorTestBase and delete the local method and its now-unused After/Before imports. I still need to check whether ScreensTestBase does anything those classes depend on. Resetting before each test is enough. A test should pin down that the first untitled document in a fresh test gets the first number, no matter what ran earlier.